One buffer adds window IDs to another buffer's pending set without holding that buffer's lock. The getter also returns a live view of the set, so callers can see it change while they iterate. This can corrupt the set or throw concurrent-modification errors. The set should only be touched under its owner's lock, and callers should get a stable view.

`getPendingWindowIds` is synchronized, but it wraps the live `pendingWindowIds` set in an unmodifiable view. The lock is released once the view is returned, so any later iteration races with writers. Worse, when a window is routed to `activeBrowserCommandBuffer`, this buffer writes straight into the other buffer's `pendingWindowIds`. The only lock held there is probably this buffer's own, because of an enclosing synchronized block. The comment there even admits the other buffer's lock is not held.

I'll add a private synchronized `addPendingWindowId` and call it on the other buffer, so the write takes that buffer's monitor. Reaching in and locking its field from outside would spread locking logic around. The getter will copy into a `LinkedHashSet` before wrapping it, which keeps iteration order and gives a snapshot. That copy needs the `LinkedHashSet` import checked.

Holding one buffer's lock while taking another's could deadlock if two buffers ever point at each other. That needs a look.

A test should add IDs from another thread while iterating a returned set and expect no `ConcurrentModificationException`. It should also check that the returned set does not change afterwards.